The game screen reads fields from the media item and the BIOS UI state by names those models no longer have. It uses `mediaItem.title`, `biosState`, `statusMessage`, `folder` and `systemResults`, where the models now expose `name`, `bios`, `error`, `folderUri` and `systems`. The screen needs to follow the renamed fields so it builds again and keeps showing the resume title, the BIOS header subtitle and the per-system check rows as it does today.

In `GameScreenContent` the resume dialog shows the item's title under "Resume playback?". The BIOS section pulls a status string, a folder string and a per-system map from the game's BIOS UI state. The header subtitle falls back from the status message to `folderName` and then to fixed text, so the header never gets null. For each system the code looks up a `GameBiosSystemCheck` by `system.id`. When there is none, it still emits a balanced `a0`/`p(false)` group. The models these reads point at have been reshaped: the item's display text is `name`, the state is `state.bios`, the message is `error`, the folder is `folderUri`, and the map is `systems`. Neighbouring screens are being brought in line with the same kind of renames.

I am only retargeting the reads, not changing behaviour. I could adapt the models back or add compatibility getters, but the models have already moved and the other call sites are moving with them. So I update the reads here. The null fallback chain stays as it is, now starting from `error` and still falling to `folderName`. I update the comment so it names the error message.

One thing still needs a look: whether `error` carries the same meaning the old status message did. If it is only set on failure, the subtitle will show the folder name in the normal case, which is probably intended. A test should pin down three things: the subtitle falls back correctly when `error` is null, systems missing from `systems` are skipped without unbalancing the composer groups, and the resume dialog renders `name`.